Equality checks in this class, and in several sibling classes, go through a helper whose exact semantics are unclear. We want them to use the standard null-safe equality from the Kotlin runtime the project already depends on, with no change in ownership or cancellation behaviour.

Right now `SpeechOwnership` compares ids with `StringMatch.matches`. `active` returns true when `current` matches `request` and `epoch` equals `owner`. `cancel`, for a non-null `request` that does not match `current`, records the id in the insertion-ordered `canceled` set and evicts the first entry once the size reaches 128. The same helper shows up elsewhere under different method names (`matches`, `areEqual`, `equal`), which makes it hard to trust that they all behave alike. The project already imports `kotlin.collections.CollectionsKt`, so using `Intrinsics.areEqual` is consistent, and it gives plain null-safe `equals` semantics.

The edge cases are nulls. When `current` is null, `active` should still only match a null request. I still need to check that `StringMatch.matches` treated two nulls as equal, so that this does not silently change.

The other owners, the renderer, the plugins and `TrierAutoTune` need the same swap so the helper's imports can go. Tests should pin down:
- `active` with matching and mismatched ids and epochs, including a null `current`;
- `cancel` of the current id, which is not recorded;
- eviction of the oldest id at 128.